The default CPG dropdown in the Select CPG popup cannot be found in tests. The script it runs hands back no usable element id, so anything that touches `defaultCPGDropDown` fails. It needs to resolve to the real selector input so the default CPG tests can run.

The `defaultCPGDropDown` constant in `SelectCPGPopup` is built from a JavaScript snippet that calls `Ext.ComponentQuery.query('imc-aocpgselector #aoCpgInput')` and reads `.id` straight off the result. `ComponentQuery.query` returns an array of matching components, not a single component. Reading `.id` on an array gives undefined, so the `DropDown` never gets a real element id to look up. Indexing the first match with `[0]` before `.id` gives the id of the actual input component.

I'm choosing `[0]` because the selector is already scoped to `imc-aocpgselector` and `#aoCpgInput`, so probably only one component matches while the popup is open. If the popup isn't rendered, `[0]` is undefined and the script throws rather than quietly returning nothing, which is an easier failure to diagnose. Other locators in this enum that still read "STUBBED" are placeholders I'm leaving as they are. A test should open the popup and check that the dropdown resolves and can be interacted with.